Across the app, every network callback decides success by comparing the server's response code against the bare string "1". The store-list screen for materiel terminals does this in four places, covering initial load, refresh and load-more. Scattering the literal makes the success rule easy to mistype and hard to change. It also hides what "1" means. All these checks should refer to one shared, named success code so the rule reads clearly and lives in one place.

In this activity, both the first-page request and the load-more request compare the code with "1" twice. The first check is in executeParseData, where it decides whether to parse the store list with JsonUtil.parseStoreList and attach it as the response object. The second is in onResult, where it decides whether to cast that object back to List<ListStore> and update the adapter. The same literal recurs in many other screens: login, area selection, prepay details, stock upload, team detail and others. Nothing ties them together. I want a single constant next to the HTTP helper, HttpHelper.HttpStatus.SUCCESS_CODE, holding the same "1", and every comparison should go through it.

I keep the constant as the receiver of equals, as the literal was. That keeps the comparison null-tolerant when getCode() returns null. Its value must stay exactly "1" so behaviour does not change. The two checks within one request must stay in agreement, because onResult assumes the parse step already set the list. I leave other uses of "1" alone where they don't mean HTTP success, such as the reportType comparison in StockUploadActivity. Other files and the unshown ones get the same substitution, and I still need to check that each has the needed import. A simple test can assert that the constant equals "1" and that a response with code "1" still gets its list parsed and shown.